GeneralSettingsAdapter, along with many other RecyclerView adapters in the app, extends RecyclerView.a_2 and its holder extends RecyclerView.x. These are unclear names that are not part of the RecyclerView API we build against. They should extend the standard adapter and view holder types so the settings list compiles and works like the other lists.

Right now GeneralSettingsAdapter declares itself as RecyclerView.a_2 parameterised on its inner SettingsHolder, and SettingsHolder extends RecyclerView.x. It is unclear what those names refer to. The class's own behaviour, which is section headers for type 1 rows and toggle rows otherwise, depends on it being a normal RecyclerView adapter. So the fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder and keep the generic parameter and the class bodies as they are. I don't see a sensible alternative such as adding aliases, since nothing meaningful would sit behind those names.

The same pattern appears in ChatToneSettingsAdapter, ShuttleDriverAdapter, SettingsAdapter, BuddyGroupsAdapter, AiAdapter, GlanceBinder, the chip adapters and others, so I'm renaming them all together. Any leftover a_2 or x reference would still block compilation. After that, the overridden methods probably need a check against the real Adapter signatures. A build and a quick render of the settings screen, checking both headers and switches, should confirm it works.